The forgot-password screen, like several other screens, refers to its dialog, JSON serializer, event bus and subscriber annotation through one- and two-letter type names such as `C`, `o`, `e_2` and `l_2`, imported from packages like `b.b.k.a` and `l.a.a`. Nobody reading the class can tell what these are without chasing the imports. The screen should name these types by their real library names (the AppCompat dialog, Gson, and the greenrobot EventBus with its subscribe annotation). Behaviour should stay exactly the same, so the OTP flow and SMS autofill keep working while the code becomes readable.

Today the forgot-password activity keeps its OTP dialog in a field typed `C` from `b.b.k.a`. It builds and parses JSON with `new o().a(...)` from `e.f.b.o`. It holds an event bus typed `e_2`, obtained through `e_2.a()`, and marks `onMessageReceived(SmsReceivedEvent)` with `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`. So the annotation and bus are plainly the greenrobot EventBus pieces, only under names that say nothing. From how they are used, `o` is clearly a Gson-style serializer (an object in, a string out, plus a string and class in, an object out), and `C` is the AppCompat dialog. The other activities I'm touching (sign-up, cashless network) use the same roles under different short names such as `e_2`, `f_2`, `c_2` and `m_2`. A reader therefore can't even rely on the same letter meaning the same thing across files.

The fix is purely about naming the types. I'll import `androidx.appcompat.app.AppCompatDialog`, `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and use them for the `dialog` field, the four serializer call sites, the `eventBus` field and the subscriber annotation. I considered leaving the imports and adding comments or local type aliases. Java has no aliases, though, and comments drift. Naming the real types is the only thing that makes the signatures self-explanatory.

I'm deliberately keeping the method calls exactly as they are: `EventBus.a()`, `new Gson().a(...)` in both directions, and whatever the dialog calls look like. Renaming methods at the same time would turn a type-naming change into a behaviour question. The same applies in the sibling files, where the cashless screen keeps `EventBus.c()` and `new Gson().r(...)` / `.i(...)`. Whether those method names resolve against the library versions the build actually pulls in still needs a look at the dependency setup. I'll check that the project compiles after each file rather than assume it. Whatever types the rest of the class hands to the dialog (show, dismiss, content view) should be checked too, so the `AppCompatDialog` field type matches what is assigned to it.

Edge cases are mostly about registration. The `@Subscribe` annotation must be the one the bus scans, or `onMessageReceived` silently stops receiving SMS events. Since `ThreadMode` already comes from `org.greenrobot.eventbus`, the subscriber annotation should come from the same package. The register and unregister calls on `eventBus` elsewhere in the class keep working as long as the field still holds the same default instance. I'll also remove the now-unused short-name imports so nothing ambiguous lingers.

This isn't confined to one file. The sign-up activity, the cashless-network activity and the other sign-up screen carry the same pattern and get the same treatment. That includes the `ContextCompat` naming in the cashless screen. Other screens probably do too, and I'll sweep for remaining imports from these short packages so the codebase ends up consistent rather than half-converted.

For testing, I want the behaviour to be pinned down rather than re-derived. The resend-OTP request body built from `ReqResendOTP(email, mobile, "CreatePasswordQuickLogin")` should serialize to the same JSON as before. `ResReSendOTPForgotPassword` and `ResVerifyOtp` should parse the same sample responses into the same fields, for example `getExtraData().getMobileNO()` and `isVerify()`. Posting an `SmsReceivedEvent` whose sender contains "HDFC" should still fill the pin entry. These checks should run for each converted screen.